Binding a review update whose state container holds no Review object crashes with a NullPointerException, taking down the feed. A missing review should instead render without spoiler handling. Reviews that have spoiler flags or spoiler-warning text should still hide the read-more link as they do now.

In ReviewUpdateRenderer, after bindWithSocialData, I cast stateContainer.getObject() to Review. The spoiler check ORs two operands, and only the first has a null guard: reviewProduct != null && hasSpoilers(). When reviewProduct is null that operand is false, so Java evaluates ViewUtils.isSpoilerWarning(reviewProduct.getText().toString()). That dereferences null and throws. The comment above the condition even describes this crash.

I want the null check to guard the whole disjunction. So I regroup the condition as reviewProduct != null && (hasSpoilers() || isSpoilerWarning(...)). A null review then skips the spoiler branch entirely and falls to the other path. I update the comment to say that path hides the aux views, but I still need to confirm that in the else branch. Adding a separate early return would skip whatever that branch sets up, so regrouping is the smaller change.

Tests should cover three cases. A null review binds without throwing. A review with hasSpoilers() false but spoiler-warning text still gets READ_MORE hidden. A plain review is unaffected.